The API model classes mark their JSON mapping with annotations that have unclear names, q_2 and s_2 from j.g.a. This makes it hard to see that they configure Moshi serialization. The models should use the real Moshi annotations so the JSON contract is readable and maintainable.

DownloadPdfResponse carries two annotations. The class has s_2 with generateAdapter = true, and the constructor and copy parameters have q_2 with name = "pdfUrl". These match the shape of Moshi's JsonClass and Json, and the class doc refers to a DownloadPdfResponseJsonAdapter. The JSON key "pdfUrl" and the i.f null check should stay exactly as they are. The only change is to import com.squareup.moshi.Json and JsonClass and use them in place of the unclear names. That keeps the wire format and generated adapter behavior unchanged. An alias or wrapper would only hide the meaning again, so I won't add one.

The same swap applies to the sibling models: OfferRequest, CreateTariffOfferRequest, ExceptionMessageVO, PackagePropertyVO, SMSVO and the MembershipType enum. PdfApi, which returns this type, moves to retrofit2 GET and Path and to kotlin Continuation. A test should round-trip {"pdfUrl": ...} through the Moshi adapter and confirm the key is unchanged.